The domain model classes, such as Municipio, SucursalBancaria, Operacion and Factura, sit in a package with an unclear name, i7u7dKrTBgUf.W1KdkqGx5m9R. That name says nothing about what the package holds. They should live in a readable package that states their role, so the code is easier to navigate and maintain.

This fragment imports Municipio and SucursalBancaria from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. The same package is the source of Operacion, Provincia, Tributo, Factura, Nauta, AppConfig, MCBank, TeflMovil, TarjetaPropia and ServicioPublico across the operations builders, the branch loader and many screens. The segment names give no hint that these are domain model types. I am moving the classes to cu.fenmemex.cubacel.tr.tm.dominio.modelo, which names their role and fits the Spanish naming the classes already use.

A pure package move is the least risky option. No class bodies change, only package declarations and imports. Every consumer has to be updated in the same step, or the build breaks. Wildcard imports, fully qualified references, reflection by class name and ProGuard or keep rules that name the old package probably need a check too. The test that matters is a clean compile, then a quick check that screens listing municipios and sucursales still populate.